The login screen's test and the change-phone screen's test each contain their own copy of the same check. That check taps the verification-code button twice before the server answers, runs the countdown to its end, and makes sure no timer thread crashes. The two copies are identical except for which screen they open. Any fix to the check has to be made twice and can drift between the screens. I want a single shared version of this check that both screen tests use, with each test still setting up its own screen.

Right now LoginActivityTest and ChangePhoneActivityTest both set up the same scenario inline. Each types a fresh phone into et_phone and clicks btn_sum twice. Before the clicks, each installs a default uncaught-exception handler that collects crashes; after them it waits for the button text to end in "秒" and sets the private `count` field to 1 through reflection. After that it waits for "获取验证码", sleeps 1500 ms, asserts the crash list is empty, and restores the previous handler. The two copies differ only in the activity instance and in the class used to look up `count`.

Both test classes already extend DatingMyTest, so I'll put a protected static helper there that takes an Activity. The one awkward part is the reflection. The helper doesn't know the concrete class, so I'll resolve the field with screen.getClass().getDeclaredField("count"). getDeclaredField only sees fields declared on that exact class. This works as long as each screen declares `count` itself and isn't a subclass of something that declares it. Both existing tests look the field up directly on LoginActivity and ChangePhoneActivity, so that holds. Any future screen that uses the helper needs the same layout of ids and field.

Setup stays in the callers. The change-phone test still signs in first, and the login test still uses openLogin(). Each test body shrinks to one call. The imports that become unused move out of the two test classes: Field, List and CopyOnWriteArrayList, plus TextView in the change-phone test. The base class gains assertTrue, Activity, EditText, TextView, List and CopyOnWriteArrayList. The helper must keep the try/finally that restores the previous handler, so that a failing run doesn't leak the crash-collecting handler into later tests.